The welcome-page tests for surveys are unreliable. In the single-language test, the check that the server's logo has replaced the bundled image can pass or fail for the wrong reason. In the translated test, the language dialog is sometimes inspected before its list exists. That test also waits for the logo to change even though, with an empty logo list, the bundled icon is what ends up showing, so there is nothing real to wait for. These tests should wait only for what a user would actually see, and they should pass consistently.

Right now the single-language test keeps the ImageView's starting drawable and waits until `logo.getDrawable()` is a different object. Object identity is the wrong test here. Any new Drawable instance satisfies it, including the bundled icon loaded again as a separate object, so the wait can end before the served logo arrives. What I actually need to know is whether the picture differs from the bundled `R.drawable.pulse_icon_new`. The layout's own image shares its constant state with that resource, and a logo loaded from the server does not. So I will get the ConstantState from the resource and wait until the logo's constant state is a different one. This assumes the drawables involved return a non-null constant state. Bitmap-backed drawables should, but it is worth a quick check.

The translated test waits on `ShadowDialog.getLatestDialog() != null` and then assumes it can find `R.id.recycler_view` in that dialog. The latest dialog may not be the language picker yet, or its content may not be inflated yet. I will make the wait also require that the dialog contains the recycler view. Later in the same test, the wait for the logo to change after picking Hindi is meaningless. The comment there says the logo list is empty, so the bundled icon is loaded, and that is the same picture the layout already shows. Under a constant-state comparison that wait would never end, and under identity it proves nothing. I will drop it together with the captured `layoutImage`.

The new ScrollViewQuestionAndAnswerActivity test repeats this dialog setup in its `@Before`, so both need the stronger wait condition. `TestSupport.waitUntil` also needs to advance the looper clock with `idleFor` instead of plain `idle`. Otherwise delayed posts from Glide or Volley never run and any wait that depends on them times out. The tests should pin down that the served logo really replaces the bundled one, that the dialog lists Hindi and English, and that the chosen language's text is applied.